Some local variable and parameter names in the camera switching code are misleading. Two caught MediaException variables are called `beside` and `instead`, and the `await` helper's string parameter is called `failure`. That parameter is actually the message text for the WebRtcException it builds. The names make the code harder to read and sit oddly next to a separate `failure` variable nearby. The names should say plainly what each value is, and behaviour must not change at all.

In the switching path, `media.openCamera(target)` is wrapped in a catch that names its MediaException `beside`. That handler rethrows it unless `media.isOnlyUser(current)`, and otherwise falls back to `switchInstead`. The retry inside the fallback catches as `instead`, stores it in `failure`, and reopens `current.options`. Neither name says anything about the value; they read like leftover words. I'll use the conventional `e`, which the rest of the class already uses in `await`'s catches. Each catch scope is separate, so reusing `e` can't collide. The second one still assigns to the outer `failure`, which keeps its name because it really is a failure.

The `await` helper takes a `String failure`. It is used as the WebRtcException message, and on timeout it gets " within " plus `rtc.operationTimeout` appended. Calling it `message` fits that use and stops it looking like a Throwable, which matters because a different `failure` is a MediaException elsewhere in the class. I'll rename it in every return in the ExecutionException, TimeoutException and InterruptedException branches, leaving the interrupt restore alone. This is purely a local rename. No signature visible to callers changes, because parameter names in Java don't affect call sites. Existing tests should pass untouched; no new test is needed beyond the switch-failure and timeout cases keeping their current messages.